The account overview screen builds its default details block and additional information block by calling those composables directly. The holder classes meant to capture these arguments and re-run the blocks are out of date and unused. The screen should render both blocks through those holders, with no change in what the user sees or what each callback does.

Right now the activity builds DefaultDetailsBlockLambda(form, state.fieldStates, onManageAddress, onManageEmail, onManagePhone) and invokes it. It does the same with AdditionalInformationContent, passing operation, link handler, acceptance callback, field states, `accepted` and the prepaid flag `true`. DefaultDetailsBlockRecomposer and AdditionalInformationBlockRestart exist for this job, but they still point at DefaultDetailsBlock and AdditionalInformationBlock. The Recomposer also takes an IdentityProfile, while the screen holds an ObneVanForm. So the holders cannot be used as they are.

I'll point each holder's invoke() at the current lambda-returning composable and call the returned object. The Recomposer's profile type becomes ObneVanForm, and the Recomposer becomes internal. The activity then builds the holders and invokes them. The risky part is argument order. The Recomposer's constructor puts the address callback before fieldStates, but DefaultDetailsBlockLambda wants fieldStates first. The forwarding is positional, so the holder's invoke() has to reorder the arguments. Moving the map would break compilation, but swapping two of the () -> Unit callbacks would compile silently. The Restart forwards by name, so it has no such trap. I still need to check whether anything else calls the old blocks. A test should check that each manage action fires its own callback, and that the prepaid flag and the `accepted` toggle still reach AdditionalInformationContent.